The landscape's village walk graph is exposed under the misleading name `weatherHelper`. Other places reach the same object as `positions`, `nav` or `navigation`. It has nothing to do with weather, so readers get confused. The graph should have one name, `navigation`, everywhere it is read.

Today `HouseLandscape` holds a `Navigation` in a field called `weatherHelper`. It creates it, calls `init()` on it in `doInit`, and calls `dispose()` on it in `doDispose`. Everything else reaches it through that name. `VillageLifePart` forwards it as `weatherHelper`. `ScriptSpineActor` stores it in `nav`, plus a getter alias `navigation` whose comment says it is "the name the other scripts use". `VillageScenario` calls it `positions`. The name is simply wrong, and the aliases exist only to paper over that.

I could add a second property on the landscape that forwards to the old one, but that keeps the drift going. A plain rename is better: the landscape field, the `VillageLifePart` forwarder, the `ScriptSpineActor` field (dropping the alias), and the `VillageScenario` getter. Every caller also has to move over, including the cat, chickens, cow, house transition, villager and dog activity. While I'm there, `ScriptSpineActor.taskQueue` becomes `eventDispatcher`, to match what it returns.

Behaviour shouldn't change. The compiler catches any caller I miss. A scenario-setup test placing actors at nodes 0, 13 and 34 would confirm the positions are unchanged.